When a coroutine leaves a thread, its thread-context elements should be restored through their documented `restoreThreadContext(context, oldState)` method, receiving both the coroutine context and the saved value. Custom `ThreadContextElement` implementations rely on this to put thread-local state back correctly.

Right now `restoreThreadContext` has two paths that restore state. When `oldState` is a `ThreadContextSnapshot`, it walks `oldState.elements` in reverse, so thread locals come back in the right order. Otherwise it folds the context with `FindThreadElementFn` to find the single element. Both paths call a member named `h`, and pass only the saved value. That name is unclear, it is not the element's public contract, and the element never sees which context it is being restored for.

I'll have both paths call `restoreThreadContext` directly. The snapshot path passes `oldState.context`, the context the snapshot carries, alongside each `oldState.values[i]`. The single-element path passes the `context` argument. The reverse iteration stays as it is. I still need to check the update side and any other callers of `h` so they stay consistent, and remove `h` if nothing else needs it.

Tests should cover two cases, using custom elements that record what they are called with:
- With several elements, restore runs in reverse order, and each element gets the right context and its own saved value.
- With a single element, it gets the passed context and the old state.